When a newer app version is found, tapping the "车安网更新提醒" notification should open an install prompt that names the new version. Today it opens a generic update dialog that knows nothing about the version. Separately, the push service decides whether a version is newer by parsing the version name as a number, which can fail or compare the wrong values. Both the push service and the connection service should behave the same way.

In PushMessageService, launchNotification builds its PendingIntent for UpdateVersionDialog without extras, so the screen it opens can't say which version was fetched. I'll point the intent at UpdateShowActivity instead and pass SysModel.newVerCode as the "vercode" extra. It's a String extra, probably because the activity reads it as one for its title. ConnectionService has an identical launchNotification, so I'll make the same change there to keep both paths consistent. The version check is the other problem. It does Long.parseLong(SysInfoTool.getVerName(this)). A name like "1.0" throws, and even when it parses it is the wrong thing to compare against newVerCode. SysInfoTool.getVerCode(this) compares code with code, and "去下载了" then only fires for a strictly greater code.

Tests should pin down three things. A newer server version leads to a download and a notification whose intent opens UpdateShowActivity titled with that version. An equal version triggers no download and no notification. An interrupted download resumes. FLAG_ONE_SHOT and request code 0 stay as they are.